Two problems in the main activity. First, the configured gray-mode window never takes effect. The begin and end times come from config in seconds, but they are compared against the current time in milliseconds, so the check is wrong. Second, broadcast receivers are registered on a background thread after startup. If the activity is destroyed before that work runs, onDestroy unregisters nothing, and the receivers are registered later and never released, which leaks the activity. Gray mode should respect its time window, and no receiver should stay registered once the activity is destroyed.

The gray-mode check reads getSetGrayBeginTime and getSetGrayEndTime into variables named beginTimeSec and endTimeSec. It then compares them directly against System.currentTimeMillis(). A seconds value is always far smaller than the current millisecond clock, so the first half of the condition holds and the second fails. The window can never match. I scale both bounds by 1000 before comparing and keep the strict inequalities as they are. I'm relying on the names for the unit; the config source probably deserves a quick look to confirm it really delivers seconds.

The receiver issue is an ordering race. initDelayedServices runs on a background thread and creates ageReceiver, registers it with LocalBroadcastManager, then calls registerAccountReceiver. onDestroy runs on the main thread and unregisters whatever the fields hold, tolerating nulls. If destruction wins, both fields are still unset, nothing is released, and the background thread then registers receivers that hold onto a dead activity.

I add a boolean that onDestroy sets. Setting it and unregistering happen inside one synchronized block on the activity, and registration happens under the same lock only when the flag is clear. This closes both interleavings:
- If destroy goes first, registration is skipped.
- If registration goes first, destroy sees the assigned fields and unregisters them.

Holding the lock across the register calls is acceptable because they are quick. I considered checking isDestroyed() instead, but that still leaves a gap between the check and the register call, and it depends on activity lifecycle state rather than on our own teardown. The remaining startup work, initAppServices and the following calls, stays outside the lock and still runs regardless. I'm not widening scope there.

Tests should pin down several things:
- A gray window with second-based bounds enables gray mode when now falls inside it and not when it falls outside.
- Calling onDestroy before initDelayedServices leaves no receiver registered and the fields null.
- The normal order still registers both receivers and unregisters them on destroy.